Search result thumbnails sometimes get the wrong height. When the list refreshes while a thumbnail is still loading, the cell is sized from whichever item now sits at that index. That can be a different item, or the index can be past the end of the new list. Each cell should always be sized from the ratio of the item it was bound to.

In SearchResultActivity, ThumbnailTarget keeps the adapter position it was given at bind time. When the bitmap arrives, onResourceReady looks up activity.results[position].ratio. The width is (screen width − 3·16)/2, and the height is that width times the ratio, falling back to a square when it truncates to 0. The lookup happens when the bitmap arrives, not when the load starts. If a refresh has replaced results in between, the ratio belongs to another item, or the index may be out of range.

The fix is to read results[position].ratio at bind time and pass it to the target as a Double instead of the position. I could re-query the holder's current adapter position, but that still reads from a list that may have changed. Capturing the value ties the cell to the item it was bound to. The activity parameter is then probably unused for the ratio. I'm leaving it in place for now. The same position-capturing pattern exists in the other list screens (collection list, category bid, all goods, shop bid, bid records), so those need the same treatment. A test should bind a row, swap the list before the bitmap is delivered, and check that the height still uses the original ratio, including when the new list is shorter.